The network response handler no longer builds against the rest of the app. It calls a JSON helper through unclear short names (`j_2`, `a`, `b`). It writes device and network-point fields that the models no longer have. It reaches the blocked-device check through a `companion` holder. It should use the standard Gson API and the current model and policy names, and keep what it stores unchanged. There is also a bug: when the response has no router-services wrapper, the tech-diff profile should be stored as `{"msg":""}`, but today it is stored as an empty object.

The handler parses the router-services response and merges wired, home Wi-Fi, guest and disconnected devices into lists of `NetworkDevice`. It serialises those lists into the router-devices and station preferences, and stores a gateway `NetworkPoint`. The serialisation goes through `e.e.c.j_2` and its `a` method, with the list type taken from the `.b` field of an anonymous `e.e.c.d0.a` subclass. Neighbouring code has already moved to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. For example, `StationsRequest` now calls `getType()` and `fromJson`, and the fragment imports come from androidx and Gson. This class is probably the one still pointing at names that no longer resolve.

The fix for serialisation is to use `Gson.toJson(list, type)` with a `TypeToken<ArrayList<NetworkDevice>>` and `getType()`. For the network point, a plain `toJson(networkPoint)` is enough. I keep the explicit list type rather than the one-argument `toJson` because the output should stay the same typed list shape that `StationsRequest` reads back with its own reflection type.

The model fields also changed names. `DeviceFormatter` already writes `device.signal` for the drawable and `device.online` in `setLastSeen`, so I follow it. `icon` becomes `signal`, `enabled` becomes `online`, and `restricted` becomes `master`. On `NetworkPoint`, `isGateway` becomes `gateway` and `wanIp` becomes `wanIpAddress`. These names read oddly for what they hold, since a drawable id goes in `signal` and a guest flag goes in `master`. I still match the model rather than add aliases, because two names for one field would drift apart. This is a rename only. The values assigned, including `online` being the negation of the `active` flag and guests alone getting `true`, stay exactly as they are. The blocked-device check becomes a static `ConnectionPolicy.isBlocked(context, device)`. I still need to confirm that the policy class now exposes it that way.

There is also a real bug in the branch without `getAllRouterServicesResponse`. The code builds a fresh `wifiProProfile`, but it calls `put("msg", "")` on `networkResponse`, so the profile that gets stored is `{}`. The call should target `wifiProProfile`, and the comment should then say `{"msg":""}`. Anything that reads the tech-diff profile and checks for `msg` probably behaves differently once this is fixed, so I want to look at its readers.

Some edge cases stay as they are. Deduplication compares `firmware` ignoring case, so MAC-less devices collapse to one entry. Guests are added only when `active` is true. Disconnected devices are kept only when `seconds` is not greater than 2. When there is no router device, an empty `NetworkPoint` is still serialised. None of this logic changes, only the calls around it. `setTabletDeviceIcon` keeps its mapping from device type to drawable, and it writes into `signal` just like `DeviceFormatter.setDeviceIcon`.

A test should feed a response with no services wrapper and check that the stored profile is `{"msg":""}` and that no other preference is written. Another should feed a full response and check three things. First, the router-devices preference should round-trip through `Gson.fromJson` with the list type. Second, guest entries should come back with `master` true. Third, the network point JSON should carry `gateway` and `wanIpAddress`. A case with duplicate MACs differing only in case should still yield one device.